The field helpers no longer build against the reworked `Field` and `CropPlan` domain models. Their properties were renamed and reshaped to match the stored and network field data, for example `fieldName`, `isGISBoundary`, `sortOrder` and `cropYear`. The text-joining helper these utilities call also changed shape. The stub field that is created when only an id, farm id and name are known needs to work again. The crop and seeding summary text for a field also needs to keep showing as it does today.

Today the stub builder in `FieldUtils` creates a `Field` with parameters such as `name`, `customName`, `isContact`, `order` and `status`, followed by two bare positional nulls. The stub `CropPlan` uses `id`, `farmId`, `cropPlanCode`, `cropTypeId2`, `cropVarietyId2`, `tillableAcres`, `cropPlanYear`, `cropHarvestGoal` and `recommendation`. None of these exist on the reshaped models. `Field` now takes `fieldName`, `isGISBoundary`, `isRetirable`, `sortOrder`, `fieldStatus`, `geoJsonMultipolygon` and `geoJsonFeature`. `CropPlan` now takes `cropPlanId`, `fieldId`, `cropYear`, `toleranceTypeId`, `toleranceTypeName`, `agronomicYieldRate`, `agronomicYieldRateUnitId`, `actualYield` and `actualYieldUnitId`. The new mappers use exactly these names, so the stub should use them too.

The stub keeps its empty-placeholder meaning. The name falls back to "" when `fieldName` is null, the booleans are false, `sortOrder` is 0 and the status is `FieldStatus.NONE`. The seeding is zeroed and every crop plan value is 0, 0.0 or "". I also name the two trailing nulls as `geoJsonMultipolygon` and `geoJsonFeature` instead of passing them by position. Positional arguments after named ones only work while the order happens to match, and that is fragile now that the model is being reshuffled.

The crop and seeding display functions currently call a free `setJoinedText(textView, textList)`. I will call it as an extension on the `TextView` with a `list` argument. That list appears to take strings, so `cropTypeText` gets `toString()`; it is probably typed as a `CharSequence`, which is worth confirming. The seeding text must still format farmable acres with "%.2f" and join it with " | ", as the comment says.

Tests should pin down the stub's default values, including the null-name fallback. They should also cover the crop text when no crop is planned, and the acres formatting for a value like 12.5.